The admin view model in the Android app produces compiler warnings. Several success branches in the support-ticket reply, deposit rejection, withdrawal approval and rejection, and KYC approval and rejection handlers fetch the result value into locals that are never read, or read it and throw it away. The warnings clutter the build output and make real issues harder to spot. Readers may also think the returned objects matter when they don't. The handlers should compile cleanly and behave exactly as they do now.

In `AdminViewModel`, each admin action awaits a repository call and sets `_isLoading` to false. Then, inside `if (result.isSuccess)`, it calls `result.getOrThrow()`. In `replySupportTicket`, `adminRejectDeposit`, `adminApproveKyc` and `adminRejectKyc` the value goes into `updated` or `req`, and neither local is used afterward. In the two withdrawal handlers the call is a bare statement whose result is discarded. The branches then call `fetchStats()` and `refreshData()` (the support reply branch only calls `onResult`) and report a fixed message. That is where the unused-variable warnings come from, and the calls add nothing.

I could rename the locals to `_` or put a suppression annotation on them. Both keep a pointless `getOrThrow()` and leave readers wondering why it is there. Since `isSuccess` has already been checked, `getOrThrow()` on a successful `Result` cannot throw. Deleting the call outright therefore changes no behaviour, and it is the cleanest fix. The else branches stay as they are and still use `exceptionOrNull()?.message` for their error text.

Each success path must still call the same refresh functions in the same order and send the same `onResult(true, ...)` message. I should look at the rest of the file, such as the approve-deposit handler, in case it has the same pattern. If it actually uses its value there, that use stays. A test could stub the repository with a successful result and check that `onResult` gets `true` with the expected message, and that stats and data are refreshed.